The details view, like other parts of the UI, paints an area's state marker by comparing getState() against the bare numbers 1, 2 and 3. Nothing in the comparison says that these mean OK, warning and error, so the meaning of each check has to be guessed from comments. These checks should refer to the area states by name, so the code reads clearly and stays in step with the rest of the codebase.

The state cell in DetailsView currently checks a.getState()==1, ==2 and ==3. For those values it draws a filled square, a polygon and an oval, coloured from the area.state.OK, WARNING and ERROR colour settings. Any other value leaves the cell empty. The numbers are literals, and only the trailing comments say which state each one is. The same state codes are being given names across the project. Other code now compares against Area.OK, Area.WARNING, Area.ERROR and UNKNOWN, and area change events use named types such as BACKGROUND_CHANGED instead of 6. This view should use the same names so every place that reads a state agrees.

I'll replace the three literals with Area.OK, Area.WARNING and Area.ERROR. This assumes those constants hold 1, 2 and 3. I should confirm that in Area before relying on it. If they do, the drawing is unchanged: the same shapes, setting keys, default colours (Color.green, yellow, red) and empty cell for any other value. A test should pin down that states 1, 2 and 3 still pick the square, polygon and oval, and that 0 or any other value draws nothing.